Condensing context fails when the conversation holds fewer than two messages. This happens on a retry when the history has already been cut down to just the last message. The condenser should return such short histories unchanged instead of crashing. A test should cover this case.

The helper in ComposerPrompter that trims messages to a token limit always keeps messages[0] and messages[1]. Its doc comment states a precondition of at least two messages, because indexing fails otherwise. truncateConversationIfNeeded can reach that helper with a one-message list, probably on a retry path where retryCount is non-zero. I am guarding the helper itself, so that fewer than two messages come back as they are, and rewriting the doc comment to match. Fixing only one caller would leave the same trap in place for any other caller. Returning the list unchanged is right, since nothing can be trimmed without dropping the only message.

In the test, the local truncate helper currently always passes the full history and a retry count of 0. I am giving it parameters for the message list and the retry count, with defaults, so existing calls stay the same. Then I can assert that a single-message history at 100 percent with retryCount 1 comes back equal to history.takeLast(1).